The audition time selection activity extends an unclear base class, android.support.v7.a.u_2. It adds its booking fragment through opaque calls like f().a().a(...).a(). It should use the standard support-library activity and fragment-transaction APIs so the code is readable and maintainable, consistent with the sibling activities.

Right now SelectAuditionTimeActivity extends android.support.v7.a.u_2. In onCreate, when savedInstanceState is null, it calls f().a(), then a(R.id.container, fragment, tag), then a() again. That adds an AuditionBookingFragment built from storeId, courseId, vcode and imgUrls, tagged with the fragment's class name. From how they are used, these single-letter names read as the fragment manager, beginTransaction, add and commit. Nobody can tell that from the names themselves. The same pattern sits in CourseEvaluateActivity, ExchangeCourseActivity, SelectTeacherActivity, SelectAuditionStoresActivity and other activities, so all of them get the same treatment.

My plan is to extend android.support.v7.app.AppCompatActivity and spell out getSupportFragmentManager().beginTransaction().add(...).commit(). I will keep the savedInstanceState == null guard so the restored fragment isn't added twice after recreation. The container id, tag and newInstance arguments stay the same. Whether the build pulls in the real appcompat library still needs a look. A test should check that a fresh start adds exactly one fragment under that tag. A recreated activity should not gain a duplicate.